Many of our suspend lambdas, the view-state reducers among them, rethrow a failed resumption result through our own helper, AppUtils.throwIfFailed, instead of the Kotlin standard library's check. The coroutine machinery hands these lambdas standard Result values, so each one should rethrow a failure exactly the way the standard library defines it. A project wrapper can drift from that. I want every such lambda, across all affected files, to use the standard check. Each state copy and side effect must stay exactly as it is.

This class is a multi-branch SuspendLambda. invokeSuspend switches on an index. Each branch casts this.receiver to its view state: ScToScLoadingStaffViewState, FilterState, CoroutineState, TalvoNiaViewState, CameraViewState, PaymentCheckViewState, SelectionTaskViewState and the rest. It then calls AppUtils.throwIfFailed(obj) and returns a copy built with fixed arguments and a bit mask. Case 12 builds a new OnboardingViewState instead, and the default branch does not return a copy. It reads an ExternalLinkItem and posts a notification through UiHelper.postNotification. So the failure check is the only thing standing between a failed resumption and a state update or a user-visible notification.

The value passed to invokeSuspend comes from the coroutine runtime as a Kotlin Result. If it is a failure, the lambda must throw that exception. kotlin.ResultKt.throwOnFailure is the standard function for this, and it is the one the runtime's own contract is written against. Routing the check through AppUtils adds a dependency on our support package in code that should only need the standard library. It also leaves room for the two checks to disagree. I haven't compared AppUtils.throwIfFailed with throwOnFailure line by line yet. I still need to look, because if the helper recognised a different failure shape, this swap changes behaviour for those callers rather than just their imports. My working assumption is that the helper was meant to mirror the standard check.

One alternative is to keep AppUtils.throwIfFailed and have it delegate to ResultKt.throwOnFailure. That fixes the semantics in one place, but every reducer would still depend on app.support for a single stdlib call. The other lambdas in this refactor, including PersistStateAction, UpdateStateLambda, StateBuilderLambda, ScreenStateBuilder, RemoteFetchCoroutine, StateUpdateLambda and ConfigUpdateLambda, all switch to calling kotlin.ResultKt directly. I'll do the same here so the pattern is uniform. In this file that means swapping the import and replacing the call in every case from 0 through 28 plus the default branch. I keep the check's position in each branch exactly where it is. The cast of this.receiver stays before it, and the copy or notification stays after it. ConfigUpdateLambda's comment notes that the payload is read before the failure check, and I'm keeping that ordering here too.

A few sibling files also clean up nearby imports in the same pass. runtime.Unit becomes kotlin.Unit, and internal.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. This file already imports kotlin.Unit, so it only needs the ResultKt swap. The other files in the batch need the same treatment. After that, I should search for any remaining AppUtils.throwIfFailed callers before deciding whether the helper can go. I'm not removing it as part of this work.

Edge cases are mostly about what must not happen on failure. Case 19 switches on camera3.cameraMode, which should still be unreachable when the result is a failure. The default branch must not post a notification for a failed resumption. On success, every branch should return the same copy with the same mask as before, for example 4128767 and 4194239 for the loading staff state and 123 for the TalvoNia state. Nothing about the masks or arguments changes.

A test should resume a few representative branches with a failure Result and assert that the wrapped exception propagates. It should also check that no state is returned and UiHelper.postNotification is not invoked. A matching success case should check that the returned copy equals the expected state. Running the same pair against one lambda from each sibling file would pin down that the whole set behaves consistently.